Many view test classes each repeat the same setup: start a game host on the home base of a player past the tutorial, keep the host and main activity in fields, and stop the host after every test. ShopTest is one of them. The copies can drift apart and bury each class's real setup. Each class should state only what is particular to it.

Today ShopTest declares its own private host and main, and its @Before openShop first builds a GameHost, calls startHome, and only then taps the top bar and the buy-coins button and checks for "INAPP OFFERS" and "Get Free". A separate @After stop calls host.stop(). LookAroundTest, SocialTest, BattleTest and others carry the same fields and the same start and stop code word for word. I move that shared part into one abstract base class with protected host and main, a @Before that starts the home base and an @After that stops it, and make ShopTest extend it. A JUnit rule would also work, but every class reads host and main directly, so plain inherited fields keep their test bodies as they are.

JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so openShop can rely on main being set. The catch is naming: a subclass method named startHome or stop would override the base method and silently skip its setup. openShop already has a different name. Its throws clause can go, and the After import can go. The suite's tests should keep passing unchanged, which checks that the order holds.